The in-app update check breaks on replies it should tolerate. If the version number is missing or is not a whole number (for example "2.1"), or the force flag is absent, the check crashes instead of quietly doing nothing. It also accepts a download link on any host, although the package should come only from the host that answered the check. After the download finishes, the status check keeps running every two seconds for no reason. None of these replies should open an update dialog, a finished download should end the polling, and tests should pin all of this down.

Today, when the code is 0, `successHC` copies `updateInfo` into `info` whenever it is non-null. `isNeedUpdate` then calls `v.equals(...)` on a version that can be null, and passes it to `Integer.parseInt` with no guard. The dialog code calls `info.getIsForce().equals("1")`, which fails when the flag is missing. In the polling handler, every state that is not a failure falls into the else branch, which reschedules after 2000 ms and logs "下载中，继续查询". So a successful download is polled for as long as the process lives, even though the install receiver has already taken it over.

My fix is to treat a null or non-numeric version as "no update", compare the force flag null-first, and require the download URL's host to equal the host of the check URL. To do that I lift the check URL into a constant. For the polling, the successful case probably sets a finished flag, and the reschedule happens only while that flag is unset. I prefer this to re-reading the stored download id, because the receiver clears that id on its own schedule.

For the tests, the existing download test needs care. The shadow DownloadManager numbers downloads from 0, and the app reads a stored id of 0 as "no download". So I enqueue a throwaway request before the click, which makes the app's real id non-zero, as it would be on a device. Then I mark the request successful, advance 15 seconds, and assert that no "继续查询" log appears. A second test sends three replies: one without a version, one with "2.1", and one with version 99 on another host. For each, it waits until a new "检查更新结果" log appears and asserts that no dialog was opened. `TestServer.answer` now has to install its handler on every backend server, not only the first, probably because the check can reach any of them.